Profile field references in the edit-profile code are hard to read and inconsistent. In the base cell presenter, the switches over the profile field use single-letter cases such as d, e, t, w, h, i, r and v, and only trailing comments say which field each one is. Other callers refer to the same fields with upper-case names like FIRST_NAME, ZIP or PASSWORD. Every place that names a profile field should use one set of descriptive names, so each case reads as the field it handles. Hints, backgrounds, spacers, validation and tracking must keep working exactly as before.

In EditProfileBaseCellPresenter, several methods switch on profileField. setupView picks the hint for first name, last name and email. getBackground chooses the top drawable for email and first name and the middle drawable for everything else. shouldShowSpacer and needsValidation return true only for email. countFlowProfile sends a tracking label for each field, and the validation path builds an email validator for the email case. Every case label is a single letter, and I can only tell which field each one means from the comments next to it. The r and v cases in getBackground, shouldShowSpacer and needsValidation have no comment at all, so I have to check countFlowProfile to see that they are username and password.

Other callers already use different names for the same constants. W2EditProfileFragmentPresenter uses FIRST_NAME, LAST_NAME, USERNAME, ZIP, COUNTRY and LOCATION. EditProfilePasswordPresenter uses PASSWORD, and SectionEntryYourProfile uses FIRST_NAME and LAST_NAME. EditProfileCollegePresenter uses the letter w. So the same enum is spelled two ways across the codebase, and readers keep translating between them.

I want one descriptive, mixed-case set of names on ProfilesDefs.ProfileField: FirstName, LastName, Email, UserName, Country, Gender, College, Password, ZipCode and Location. Every reference should then move to that set. I could add comments to the letter cases, or add aliases next to the old names, but the first still leaves opaque labels in the code and the second keeps two spellings alive. A rename that touches every reference gives one vocabulary. Because the enum is shared, this can't stay inside the base presenter. The college, password, fragment and section-entry classes all have to move at the same time, along with the enum itself and the other callers that still need a look. CONTACT in the fragment presenter is outside this set, so I'll check how it fits the new naming before leaving it as it is.

The mapping has to be exact: d is first, e is last, t is email, r is username, h is country, i is gender, w is college and v is password. The labels should keep the order they have in each switch and fall through as they do now. Each method's return values, drawables and tracking strings should not change.

The switch over the enum depends on a lookup table in EditProfileBaseCellPresenter$1, which maps each constant's ordinal to a case number. Each entry is guarded, so if a constant is missing at run time the NoSuchFieldError only leaves that slot at 0. If that table still named the old constants, nothing would crash. Those fields would quietly fall into the default branch instead. Email, for example, would lose its spacer and its validation. That table has to be updated to the new names, in the same order, alongside the source.

A test should set each field on the base presenter and check the results. The hint should be right for first name, last name and email. getBackground should return the top drawable for email and first name, and shouldShowSpacer and needsValidation should be true only for email. countFlowProfile should send the right label for each field. I would also run the fragment's location path, making sure the zip code and country entries are removed from the pending updates and that only the location entry remains.